When Google sign-in succeeds but the ID token or server auth code is missing, the escaping helper hands back null. The JS side can then receive the text "null" where it should get an empty value. A missing value should arrive on the JS side as an empty string.

Right now escapeJsString returns null unchanged when its input is null. It is meant to escape a value for a single-quoted JS string literal, so whoever builds that literal from a null result will probably use Java string concatenation. That inserts the four characters "null", and the JS side ends up with 'null' instead of an empty string. The onActivityResult path explicitly allows account.getIdToken() or getServerAuthCode() to be null on success, so this can happen on a normal login. The failure path already sends empty strings.

The simplest fix is to make the helper return "" for null. I could add null checks at each call site, but the helper is the single choke point for this conversion. I will update the comment on the helper and the comment in the success branch, which currently says null passes through. Callers should still be checked for anything that relies on a null return. A test should pin that escapeJsString(null) yields "", and that quotes and backslashes are still escaped.